Several test classes describe their tests with references to numbered "jobs" ("Job 40", "Jobs 41, 42", "job 44"), and SettleBillServiceJobsTest names its methods that way too. Those numbers mean nothing to anyone reading the tests. Each test and comment should say what behaviour it checks, so the suite explains itself without that numbering.

In ReportsTest, the class Javadoc and two method Javadocs open with job numbers. These are the unsettled report test, unsettledReportSettlesTheSelectedBill, and settledAndExceptionReportsActOnTheSelectedRows. The sentence after each number already states the behaviour, so I only need to drop the prefix. The class comment should still say that the bill pickers on the report filters are covered, just without "job 44". No assertions or setup change here. The tests should keep passing exactly as before, since only comments move.

The same numbering runs through the sibling test classes, so I clean them in the same pass for consistency. That covers the DataSetUtilsTest, ConfigFormsTest, PickerAndConditionTest and WorkPagesTest comments. In SettleBillServiceJobsTest the numbers are in the method names themselves, such as job2HandsTheBillToThePlanBizFlow and job6FailsWithoutLogOrRule, so those methods get descriptive names. Once the number is gone, "FailsWithoutLogOrRule" needs a verb for context, so it becomes regenerateFailsWithoutLogOrRule. Renaming test methods is harmless unless something selects them by name, which is probably not the case but still needs a quick search.